On the all-apps screen, dragging the fast scroll bar's thumb downward can get taken over by the home screen's swipe-down gesture, so the launcher jumps to the search screen instead of scrolling the app list. It happens with a quick, coarse drag rather than a slow, fine one. A held thumb should keep its touch for the whole drag: the list should reach the end and the all-apps screen should stay current. The existing all-apps screen test should cover a drag like that and check that the screen did not change.

Today FastScrollBarView handles its own touches and returns isTouchingThumb, so touches off the thumb pass through to the views underneath. Nothing stops the parents from intercepting, though. The ScreenLayout that holds the screens has swipe gestures, and a downward swipe opens the search screen. Holding the thumb does not keep a parent from claiming the move events. AllAppsScreenTest has missed this because it drags in 100 moves of a hundredth of the bar height, 10 ms apart. That is probably too slow or too fine for the swipe detection to fire. A real flick of the thumb is coarser and faster.

The fix belongs in the view that knows it owns the gesture. Once the thumb is held, the bar calls getParent().requestDisallowInterceptTouchEvent(true). It does this at the point where the handler decides its return value, after the fade-in. I could instead teach ScreenLayout to ignore swipes that start over the fast scroll bar. That would tie the screen container to one child's geometry, and every other ancestor with its own interception would need the same care. The disallow request travels up the whole parent chain, so it covers all of them in one place. It is also the standard way for a child to keep a drag.

I call it only when isTouchingThumb is true, so a touch beside the thumb still passes through and the home swipes keep working there. The framework clears the disallow flag when the gesture ends or is cancelled. I still want to confirm the call runs on the events where the thumb becomes held, before a parent has a chance to intercept a move. I also need to check that the bar always has a parent while it handles touches.

The test should reproduce the failing case. It drags the thumb to the bottom in 10 moves of a tenth of the bar height each, 30 ms apart, and releases at 330 ms. It keeps the ScreenLayout in a local so it can call assertSame(apps, screens.currentScreen) after settling. The assertion that the grid cannot scroll further down and the check of the last labels stay as they are. Without the fix, the coarser drag should probably switch to search and fail the new assertion.